The back-key handling for the shop screens compares and sets the inventory layer's state with bare numbers (3 meaning an in-app purchase dialog is open, 0 meaning the plain shop view). It is hard to tell what these values mean or to keep them in step with the inventory layer's own code. I want these checks to use named states from the inventory layer, so the intent is readable and a later renumbering cannot silently break back-key behaviour. Nothing the player sees should change.

There are two branches of the back handler that deal with the shop. The first is the one commented "a shop dialog is open: just close it". The second is the `Constants.INGAME_ADD_INVENTORY` canvas state. Each branch checks `InventryLayer.getState() == 3`. If that holds, it resets the state with `setState(0)` and returns, so only the dialog closes. Otherwise it goes on to leave the shop, and it also calls `setState(0)` along the way. The literals 3 and 0 carry the whole meaning here. A reader of this class cannot tell that 3 is the in-app purchase dialog and 0 is the ordinary shop view without opening the inventory layer.

I will use named int constants on `InventryLayer`, `STATE_INAPP_PURCHASE` and `STATE_ON_SHOP`, and not an enum. An enum would change the `getState`/`setState` signatures and ripple into every caller. Plain constants keep the int API and match how the project already names other values. The constants must equal 3 and 0 exactly, or back-key behaviour shifts. I still need to check `InventryLayer` itself and any other callers for matching literals, and move them to the names too. That way the definition and all its uses come from one source. I will leave the repeated `getShop()` calls alone, since they are outside this cleanup.

A test should cover both branches. Pressing back while the purchase dialog is open should set the state to the shop value and keep the canvas state unchanged. Pressing back from the plain shop should leave the shop and still reset the inventory state to the shop value.